Every failure during social log-in is currently reported to the user as invalid credentials. That includes network drops and server outages, which is misleading and hides real problems. Only a server rejection of the log-in attempt should surface as invalid credentials. Every other failure should reach the caller as an error.

In the social log-in chain in DefaultAccessTokenRepository, a successful response calls saveAuthentication(response, true) and maps to SocialAuthStatus.SocialLogIn. The onErrorResumeNext then swallows any throwable and emits SocialAuthStatus.Error with ErrorReason.INVALID_CREDENTIALS. A timeout, a missing connection or a 5xx ends up looking like a wrong password. The caller can't retry or show a connectivity message. I don't want to drop the fallback entirely, because a genuine rejection is still best expressed as that status. I also don't want a separate onErrorReturn, since the decision depends on the error's type. So I branch inside the existing resume lambda. A com.zendemex.errors.ServerException whose code falls in 400..499 maps to INVALID_CREDENTIALS, and everything else is re-emitted with Single.error.

The 4xx range is a judgement call. A 429 or 404 would also count as invalid credentials, which is probably acceptable for now. Callers that subscribed assuming this Single never errors probably need a look so they handle onError. Tests should cover three cases: a ServerException with a 4xx code yields the INVALID_CREDENTIALS status, one with a 5xx code propagates as an error, and a non-server exception such as an IOException also propagates.